The data-binding implementation classes import LifecycleOwner, NonNull and Nullable, and declare ItemBinding, as if they lived in the app's own dk.brarono package. Those classes really belong to AndroidX and the binding-collection-adapter library. Because of the wrong references, the bindings do not resolve against the real framework types. They should point at the correct libraries.

Right now this binding class imports LifecycleOwner, NonNull and Nullable from dk.brarono. Inside its executeBindings-style method it also declares viewModelItemBinding as dk.brarono.ItemBinding<java.lang.Object>. The ViewDataBinding base and the ObservableField and ObservableBoolean references already use androidx.databinding, so the code is mixing real framework packages with app-package names for these few types. I'll repoint the three imports to androidx.lifecycle.LifecycleOwner and androidx.annotation.NonNull/Nullable. I'll change the ItemBinding local to me.tatarka.bindingcollectionadapter2.ItemBinding, keeping the generic parameter.

The other binding impls have the same problem and get the same rewrite: the loyalty, notifications, gac and casinocore ones, including PagedList moving to androidx.paging. Doing this per file, rather than adding aliases in dk.brarono, keeps the types identical to what the view models and adapters expect. I'm leaving other dk.brarono references, like SwitcherViewModel or BackgroundStyle, alone. A compile of each module should confirm the types resolve, and ideally a binding test should bind a view model with an ItemBinding.